The wish-list activity's two log calls use helpers that don't match their argument types: the search keyword string and the tapped item's integer position. Other screens are being moved onto one logging convention. This screen should follow it too, so that its logging matches the rest of the app and keeps building.

Right now the activity logs the incoming `keyWord` extra through `MiscHelpers.logDebug`. It logs the fast-double-click position through `LogRegistryHelper.logInfo`. That is backwards compared with the convention the related call sites are moving to. There, `LogRegistryHelper` takes string-valued messages, as `logError` does in `MineUtils`. Integer values go through `MiscHelpers.logInfoWithInt`, as `HistoryReserveActivity` now does for its list size. I'm swapping each call to the helper family that matches its argument type. I'm not adding overloads, because mixed `Int`/`String?` overloads in one helper are probably what made these calls inconsistent in the first place.

`keyWord` comes from `getStringExtra`, so it is typed `String?` even after the `TextUtils.isEmpty` guard. `LogRegistryHelper` probably accepts nullable strings, since `e.message` is passed to it elsewhere, but that still needs a look. The message text and `TAG` stay the same. The double-click branch must still return early. A check should confirm that both messages keep their text and tag, and that fast double taps are still ignored.